There are two gaps in the photo editor. First, when stickers overlap, there is no way to bring a buried sticker in front of the others. A selected sticker's frame offers only delete (top left) and scale/rotate (bottom right). Second, after replacing the photo from the gallery and cropping it to a square, applying a filter shows the wrong size: the result no longer matches the cropped photo. Users need a bring-to-front control on the selected sticker's frame. Filters should work on the photo as it was cropped, and the older screen tests should cover both behaviours.

StickerView1 hit-tests its frame corners in edit mode. A touch near the first corner calls operationListener.onDeleteClick(), and the third corner handles scale/rotate. The top-right corner (c[2], c[3]) does nothing, so the stacking order is fixed once stickers are added. I'm adding a green circle at that corner. A touch there while inEdit calls a new operationListener.onTop(this) and consumes the event. I check it after the delete corner, so if a tiny sticker makes two corners "near", delete still wins as it does today. The listener implementations in the editors need to move the sticker to the end of mViews and raise it in the root layout. I still need to look at those, because the sticker itself shouldn't know about its parent's list.

The crop issue comes from the done handler in BlendImageActivity22. It shows the resized cropBitmap but leaves OriginalImages pointing at the previously picked picture. applyFilter probably starts from OriginalImages, so a filter after a crop shows the uncropped image. The fix is to assign OriginalImages = cropBitmap there. I could instead have applyFilter read the current drawable, but that would stack each filter on the last one rather than replacing it.

In this test class, the sticker-limit test currently deletes by calling mCurrentView.operationListener.onDeleteClick() directly, which skips hit-testing entirely. I'll drive it through real touches with a small tap helper that dispatches DOWN and UP events at given coordinates, using distinct timestamps per tap. The sequence has three steps. First, tap the centre of the first sticker (mViews.get(0)) to select it. Then tap its top-right corner and assert it is now mViews.get(9), the last of the ten. Then tap its top-left corner and assert it is gone from mViews. The existing checks that another emoji can be added back to ten follow unchanged.

The gallery crop test currently writes a 300×300 picture, which is already square. That means the square assertion passes no matter what the crop panel does. I'll use 400×300 and idle the looper around a click on R.id.square, so the square aspect is actually applied before done_crop. Then I'll call applyFilter with Filter1 and assert the shown bitmap keeps the cropped width and height. That pins the OriginalImages update.